Time formatting helpers are split between two utility classes, TimeUtils and TimeUtils2, so callers import both and must remember which helper lives where. The trend views and AM result screens should call a single time utility class, so the duplicate stops spreading and the formatting rules live in one place.

BaseBGOrientationTrendView draws up to two labels per point. When not in AM mode it draws a time label from TimeUtils2.formatTimeStyled on top of TimeUtils2.formatTimestamp with style 2. It also builds a date label with style 1. That makes the view one of several callers tied to TimeUtils2, which sits next to TimeUtils. AMConnectActivity even imports both. The better fix is to make TimeUtils the only home for formatTimestamp, formatTimeStyled, formatDatePart, formatNumber and roundToWhole. The other choice, keeping TimeUtils2 as a thin wrapper, would leave two entry points in place. This only works if TimeUtils offers those methods with the same signatures and behaviour, which I still need to confirm in the class itself.

Here the change is only the import and the call sites, and the arguments and style codes stay exactly as they are. The same swap has to happen in BaseOrientationTrendView, BaseTrendView, the AM result views, AmTodayReportCreator and AMConnectActivity, and in any caller not yet checked. A test should pin down that style 1 and style 2 output for a fixed timestamp is unchanged, including under an Arabic locale.